The stored-user model exposes its fields only as text1 through text5, with a class comment to explain what each one holds. That makes call sites such as "get the current user id" hard to read and easy to get wrong. The fields should be reachable by their real meaning: user id, user name, login id, password and activated.

The user entity, TextBundle, names its fields text1 to text5. Only the class comment says that text1 is the user id, text2 the name, text3 the login e-mail, text4 the password and text5 the activation flag. It also has two oddly named methods, checkUserInfo and refresh, that both just return text1. In this utility class, the current-user lookup and the collection deletion each call getText1() on the first result of queryUsers() to get the user id. I am renaming the fields and their accessors to what they mean and dropping the duplicate text1 getters. I am not keeping text-numbered aliases, so there is only one way to read each value.

Because the old accessors go away, every caller has to move to the new names in the same change. That includes UserDao's insert, update and query mapping, LoginTask2, AccountController, and the account tests, and other callers probably still need a look. The database column names stay as they are. Behaviour should not change: the existing tests that check getUserId() returns "11" and getLoginId() returns the saved e-mail should keep passing under the new names.